Comparing two EULUMDAT files with Compare With > Each Other lists every C plane in the structure pane, including planes that are identical in both files. The pane should list only the planes whose values actually differ, so users can spot what changed.

Right now the structure creator's getContents returns null for every node. The compare framework probably uses that text to decide whether two matching nodes are equal. With null for every node, nothing tells it that a plane is unchanged, so every C plane shows up: CGamma, C0.0, C90.0, C345.0 and so on. The C plane items already hold their values as text and stream them through getContents(), but the structure creator has no plain accessor for that text. So I'll give CPlaneCompareItem a plain accessor and have the structure creator return it for plane nodes. The nodes above the planes have no values of their own, so they keep returning null.

The test fixtures should differ only in the C90.0 plane. StructureCompareTest should then check two things. CGamma and C90.0 still appear. C0.0 and C345.0 must not appear, which proves that identical planes are filtered out rather than just listed.